The add-return screen has two problems. Opening it with existing data crashes when the completed quantity is empty or not a number. The return-quantity field also accepts zero, even though the hint shown says the quantity must be greater than 0. Loading should survive bad data, and zero should be rejected.

When the activity fills in an existing return, it parses data.getCompleteNumber() with Integer.valueOf and assigns the result to count. If the server sends an empty string, null, or a decimal, that call throws, and the screen dies before the tax label and the remaining fields get set. I'll wrap only that parse in a try/catch so a bad value leaves count at whatever it already holds. The later check `count != -1 && ... > count` suggests -1 is the "no limit" default, but I should confirm that initial value. Validating the string first would also work, but the catch is simpler and covers every malformed form.

In the text watcher, the check is `Double.valueOf(s) < 0`, so "0" gets through even though the toast says "退货数量必须大于0". I'll change it to `<= 0`. Tests should cover loading with an empty or non-numeric completeNumber without a crash, and entering 0 to confirm it shows the toast and clears the field.